The exit dialog, like the rate-us and share popups beside it, extends a base class with unclear names (b.j.a.b_2). Its dialog-building hook is called f, the host activity is fetched with g(), and intents are launched with a(...). Nobody can tell from the code which lifecycle step runs or what these calls do. I want these dialogs to behave as ordinary Android dialog fragments, using the standard creation hook, host-activity access and activity launching. The rate, store-fallback and exit behaviour must stay exactly as it is today.

Today ExitDialogFragment extends b.j.a.b_2 and overrides f(Bundle), which evidently builds the dialog. That method creates a k.a_2 builder from g(), inflates R.layout.fragment_exit with a null parent, and looks up the exit and rate buttons. openPlayStore launches a market: URI through a(Intent) and falls back to the http store page when ActivityNotFoundException is thrown. The exit click calls finish() on g() only when it is not null. The behaviour is fine. The problem is that every call goes through single-letter names whose meaning I have to guess. The class comment even has to describe the exit button in terms of the result of g().

I am moving the class onto the platform DialogFragment. f becomes onCreateDialog, g() becomes getActivity(), and a(Intent) becomes startActivity. I could keep the base class and explain each method in comments, as the existing comment already starts to do. That leaves the names unclear and the comments at risk of drifting from the code. I keep the k.a_2 builder and builder.a(dialogView) as they are, because the builder only needs a Context, and getActivity() supplies one. The comments that mention g() need updating too, so they refer to getActivity().

RateUsDialogFragment and ShareDialogFragment get the same treatment so the package stays consistent. In those two, the close icon's a(false,false) becomes dismiss(), and the string lookups become getString. The code that shows these dialogs probably passes them to a fragment manager tied to the old base type. Those call sites still need a look, because a platform DialogFragment has to go through the platform fragment manager.

On edge cases, the exit click keeps its null check on getActivity(). openPlayStore and onCreateDialog call getActivity() without a check, as g() was called before. I am keeping that as it is in this change and not adding new guards. A test should pin down four things. onCreateDialog returns a dialog whose content contains btn_exit and btn_rate. The rate path fires an ACTION_VIEW market intent carrying the app's package name. When ActivityNotFoundException is thrown, the fallback opens the http listing instead. The exit button finishes the host activity when one is attached.